When a photo upload comes back in the group post release screen, the result code is checked twice: once to bail out on failure, then again to handle success. Please make the success and failure handling a single clear decision, with no change in behaviour.

Right now `consumer` first tests `1 != savePhotoBean.getCode()`. If that holds, it shows the "图片上传失败" toast, dismisses `radishDialog` and returns. Then it tests `1 == savePhotoBean.getCode()` to walk `urlBean.getHttps()` and append into the URL builders. The second test can only be true at that point, so it adds nothing, and the two halves of one decision sit apart. I'll fold the failure path into an `else` of the success check. The toast, the dismiss and the early return stay the same, so `mLoadData()` still runs only after a successful upload. The comment above keeps describing this correctly. It is the same kind of cleanup as the duplicated failure handling being merged elsewhere.

I'm not touching the URL loop. I'm also not adding a check for a missing `getUrl()` or `getHttps()`, since that is a separate concern. A test should confirm two things. With a code other than 1, the toast appears, the dialog is dismissed and `mLoadData` is never called. With code 1, every https entry gets appended and `mLoadData` is called once.